The screen tests under the mine package borrow their base class from a test in the mall package, and each one keeps its own private copy of the same "type text into this field" helper. That makes the mine tests depend on an unrelated feature's test code. It also lets the shared helpers drift apart. The wanted outcome is that these tests (account, phone, settings, passwords, addresses) extend a project-wide test base and use one common set of screen helpers. Their behaviour and what they check stay exactly the same.

MineAccountTest extends ScreenTest from the mall package. It gets signIn, open, click, follow, code, waitForToast and waitForText from there. It also declares a private static type(Activity, int, String) that casts a view to EditText and sets its text. AddressTest has the identical helper and the same parent. A mine test that reaches into mall's test class is the wrong direction of dependency, and a helper copied into every test file is a sign it belongs in shared code. The other project's tests are getting the same treatment, moving onto a test-case base plus static screen helpers, so I'm following that shape here.

I'll change the parent to a root-level XiaoaTest, which should keep signIn and the per-test setup. I'll also statically import everything from a Screens helper class for the screen operations, and drop the local type and its EditText import. While moving the helpers I'm giving two of them clearer names. follow becomes next, matching the AplanScreens.next used elsewhere. code becomes smsCode, because a bare "code" says nothing about what it returns. I'm not keeping aliases, since every call site has to move anyway. The wildcard static import stays unless a name clash appears. Assertion helpers still come from org.junit.Assert, and those must not collide with anything in Screens.

Every test that currently extends ScreenTest or calls follow or code has to be updated too, not only these two files. I still need to check whether ScreenTest can be deleted afterwards or whether mall tests still use it. There is no new behaviour to test. The check is that these tests compile and keep passing with unchanged expectations. That covers the toast texts, the masked phone "138****0001", the SMS code lookup for the right number, and the phone screen finishing after a successful change.